For manta samples flagged for zone plots, the missing "Zone Coral Plot" groups are only assembled in memory and never stored. Each flagged sample should end up with one stored plot per zone, with zone code, caption and a document each. Running the job again must not create duplicates.

Right now, when no photo group in photoGroupList matches the zone, the method builds a bare Photogroup. It attaches a Photo and an AimsDocuments by pushing onto getPhotoList() and hands it back. Nothing sets the reef zone code or the caption, the document has no id, and nothing is saved. So the next run still finds no match and builds another orphan. The fix is to create the group through the list itself: photoGroupList.add(), then generateUUIDPrimaryKey() on the current entry, then set the zone and caption. The document gets a fresh com.eaio.uuid UUID as its id. The photo goes in via addPhoto so the relationship is probably wired both ways, and saveCur() stores the record.

Building the group through the list means the matching loop will see it on the next run, so repeated runs should be idempotent. The test needs two flagged manta samples, one of which already holds zone 1. It should check that after one run each sample has zones 1 through 4 and that the existing group keeps zone "1". After a second run the group and document counts must not grow.